The two zodiac room screens drive the same shared pieces (the live chat tab, the audience list tab and the chat socket manager), but each screen calls them through its own drifting set of method names. Entering, leaving and kicked users, input show/hide, the background target, the fullscreen check and socket close/reconnect are all named differently from place to place. I want both screens to use one consistent interface to these components, with room behaviour unchanged. That makes the components maintainable, stops the two screens diverging further, and lets further changes land in one place.

Right now this fragment talks to its tabs in its own dialect. The audience tab gets addAudience on an enter message, removeAudience on a leave, onAudienceKicked on case 18, plus setRoomCallbacks and loadAudience. The chat tab gets setRoomType, setRoomCallbacks, setUser, getListLayout for background colour, an onInputShown/onInputHidden pair, isPanelShowing for the keyboard-height check, isFullScreen for our own isFullscreen, and a chatPagerIndex field read when page 0 is selected. The socket session gets close and handleClose. The sibling ZodiacFragment2 reaches the same components as onUserEnter, onUserLeave, onUserKicked, getChatListView, adjustChatLayout and restoreChatLayout. So the same operations have two names, and the components are probably carrying both.

The shared components now expose one vocabulary, and my job here is to move every call site onto it without changing what happens. The enter message goes to handleChatMessage. The leave path goes to removeUserByUid and the kick path to removeUserByDstUid. That split matches what the messages carry: a leave identifies the user by getUid, and a kick names the target through getDstuid, which is the same field the kick branch already compares against the current user. Getting these crossed would remove the wrong person, so that mapping deserves the most care.

For the chat tab, I'm replacing the show/hide pair with setToolbarVisible(false) when input opens and setToolbarVisible(true) when it closes. I could keep the pair as thin wrappers, but two names for one toggle is exactly the drift I'm removing. The background colour now goes onto getChatViewPager instead of getListLayout. That probably looks the same, but I still need to check whether the old list layout had its own opaque background that would now show through. isPanelShowing becomes isInputShown, and isFullScreen becomes isInputActive. These are two distinct queries, and I must not collapse them into one. The page-0 tab index now comes from currentPage, which must still be 0 or 1 so that currentTab lands on tab 0 or 1 as before.

On the socket side, close becomes disconnect in both places. One is the teardown path next to roomGiftManager.close and countDownTimer.cancel. The other is the re-init branch, which disconnects, re-fetches the ChatSocketManager singleton, re-inits it with messageHandler and roomInfo, and connects. Message 90001 now calls reconnect instead of handleClose. I still need to confirm that disconnect leaves the singleton in a state where init and connect work again, as close did, and that reconnect does what handleClose did when the socket drops.

The guards around these calls stay as they are. The early return for uids below 10000000 still exits handleMessage entirely before the audience tab is touched, on both the leave and enter paths. The stealth-card check still suppresses the enter notification when getStealthCard is 1. ZodiacFragment2 gets the same renames. Any other caller of the old names across the project needs a search, because stale calls will only turn up as compile errors if the old methods are actually gone.

Compiling is the first check. Beyond that, a test should confirm the following. An enter message with an ordinary uid and no stealth card adds the user, and a stealth one does not. A leave removes by uid, and a kick removes by destination uid. Enter and leave are ignored below the uid threshold. Opening input hides the toolbar and sets the transparent background on the pager, and closing restores both. isFullscreen follows the input-active state. Message 90001 brings the socket back.